The white title component still expects a ToolbarConfigurator as its view model. The reset password screens now pass a TextDialog as their title view model. The component should accept that type, so those screens can set their (empty) title through it and keep building.

Right now ComponentTitleWhite's setComponentTitleViewModel takes a ToolbarConfigurator and hands it straight to binding.setViewModel. The reset password and reset password complete activities are moving off ToolbarConfigurator and their old handlers. They now build a TextDialog(this, "") for the title, so this setter's parameter type has to follow. Otherwise the component's title binding would not line up with what those screens provide. The fix is narrow: swap the import and parameter type to app.title.TextDialog and update the doc comment. The setter still just passes the value to binding.setViewModel.

This only works if the ComponentTitleWhiteBinding layout variable also accepts TextDialog. I still need to check that the layout's variable type and whatever it reads on the view model match. Other screens still use ToolbarConfigurator, for example the onboarding bindings. So I also need to check whether any of them feed this component, since those call sites would break. A test should confirm that a TextDialog with an empty title binds without error and shows no title text.